Scheduled reports can now be listed, opened and deleted from the console. When one is opened, its schedule comes back as a line of the form "type:times:every". The report request object has nowhere to hold or read that schedule, so the console cannot show or edit how often a report runs. The request should be able to take in that line, expose the schedule type, the list of run times and the optional repeat interval, and report when the line is malformed.

PageRequest holds the report type, resource name, BMR types and library info, but it has nothing for a schedule. The page loader is gaining threads that enumerate, get and delete scheduled reports. It hands the schedule strings to listeners alongside the page info list. Something has to turn each schedule line into usable fields, and the request is the natural owner because it already describes the report being opened. A separate parser class would only pass its results back into the request anyway.

The line's layout is fixed: the type comes first, then the times joined by dots, then an optional repeat interval. I'll name the element positions so callers and the parser agree on them, and keep three fields with plain getters. String.split takes a regular expression, so the dot must be escaped as "\\.". Otherwise every character would count as a separator. The integer parse of the type and the indexing of the times element go inside one try. A non-numeric type or a line with no times element then makes the method return false instead of throwing. The every element is read only when the split yields more than two parts.

Some edge cases need care. split drops trailing empty strings, so "1::" has no times element and returns false. With "1::5" the times element is empty, so it probably yields a single empty time and returns true. A test should pin down the normal case: a valid line gives the right type, times and interval, and a line without the interval still succeeds. It should also show that a bad type or a missing times element returns false. Callers in the schedule-open path still need a look to make sure they check the return value.